When I share my screen in a group call, my own screen-share stream is picked up by the consumer refresh as if it came from someone else. It should be ignored, as my microphone and camera already are. Separately, the local camera track's enabled state is not always brought in line with the camera flag and the closed or suspended state when the camera setting changes. It should be updated every time.

In refreshConsumers, the loop over the server's producer list skips microphoneProducer and cameraProducer but not screenProducer. Every poll, which the doc comment says runs at start and then every 2 seconds, our own screen producer goes into the active map and is probably consumed back as a remote stream. The fix is to add screenProducer to the same skip condition and update the doc comment to name screen producers. I keep it as an equality check next to the other two rather than filtering by kind or source. The other own producers are matched by id, and a broader rule could drop real remote screen shares. When no screen share is running, screenProducer is presumably null, and equals(null) is false, so nothing extra is skipped. I still need to confirm how that field is cleared after a share stops.

In the camera toggle method, the synchronized (localTracks) block that calls cameraTrack.setEnabled(cameraEnabled && !closed && !suspended) sits inside an outer block. So it only runs on the path that also handles the SET_PRODUCER_PAUSED rpc. I'm moving it after that block closes so the local track state is always updated, whatever the producer path. Tests should check that a local screen producer never shows up among consumers. They should also check that the camera track's enabled state follows the flag on every path.